Getui push does nothing in the app. The push service receives the client id, pass-through messages, and notification arrivals and clicks, but none of it is logged or dispatched. The registration id never reaches the push listener, and transmitted messages never show as notifications or get forwarded to an open page. The service's own comment says each handler runs the matching Getui callback first and then logs or dispatches, so this is plainly not the intended behaviour. Getui callbacks should be handled end to end. Building the notification's tap action should also work on current Android versions.

GTPushMsgService extends GTIntentService. Its handlers are plain public methods with their own names: initService, logServicePid, handleClientId, handleTransmitMessage, handleOnlineState, handleCommandResult, handleNotificationArrived and handleNotificationClicked. Each one calls the real SDK callback through super (super.onReceiveClientId, super.onReceiveMessageData and so on), and most then log or dispatch. The Getui SDK only calls the callbacks it declares, though, and these methods do not override any of them. So the SDK never reaches them, and nothing in them runs. initService is worse still: it calls super.onCreate() from an ordinary method, not from the Service lifecycle hook.

The fix is to give each method the callback's real name and signature: onCreate, onReceiveServicePid, onReceiveClientId, onReceiveMessageData, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. Each gets @Override. I could keep the old names and add thin overrides that forward to them, but that keeps two names for one thing and does nothing to stop the same drift from happening again. With @Override, the compiler rejects any name or parameter list that does not match GTIntentService, which is the check that was missing. The bodies stay as they are, including the super calls, the HsLog lines, passing the client id on as the registration id, and HsPushListenerProxy.dispatchMessageReceived on arrival. Any code that called the old names directly would break. I expect there is none, since nothing could have worked through them, but I still need to search the project for it.

Once onReceiveMessageData really runs, showNotification will be reached. It builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT). Newer Android versions probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and the notification path would then fail at exactly the point it starts being used. Nothing later fills in or changes this intent: it carries the message bundle under GTNotificationClickActivity.BUNDLE_MESSAGE and is only fired on tap. So I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT.

I keep request code 0 with FLAG_CANCEL_CURRENT on purpose. As the existing comment says, each new notification cancels the previous PendingIntent, so tapping an older notification no longer fires. That behaviour is separate from this fix, and I am not changing it here. onReceiveOnlineState and onReceiveCommandResult still only call super. They get overridden anyway, so every callback is handled in the same way. onCreate must call super.onCreate() itself so the SDK's own setup in the base service still runs.

Other parts of the wiring have to be right too. The service needs to be declared in the manifest where Getui expects it, and the Getui provider needs to be registered, for example under the router path /push/getui. Both are probably already in place, but I will check them, because the test setup depends on them.

A Robolectric test should build the service with Robolectric.buildService(...).create(), so onCreate runs through the real lifecycle, and then call the SDK callback names directly. It should pin down three things. First, onReceiveClientId hands the client id to the registered push listener as the registration id, and the key for it is gt_client_id. Second, stopping and resuming push flips isPushStopped. Third, onReceiveMessageData with a JSON payload carrying messageTitle, messageAlert, messageContent and messageLink reaches the listener while an activity is open. Where a notification is posted instead, the test should also check that it was posted and that its content intent can be built without throwing.